The platform-tools logging helper `LogUtil` is being retired in favour of `LogUtils` in com.dorvinia.lizhifm.sdk.platformtools. Views like WeMediaAdImageView still import and call the old class. They need to move to `LogUtils` so the module keeps compiling once `LogUtil` goes away. Logging behaviour should stay the same.

WeMediaAdImageView uses `LogUtil` in two places. In the action getter, `LogUtil.error(e)` is called in both the JSONException and the generic Exception handlers around `Action.parseJson`. In the exposure check, `LogUtil.info` records the `getLocalVisibleRect` flag with a %s format string. The broader rename is probably also happening in other classes. TrendInfoItemHeader, TrendInfoItemShareHeader and LyricView switch to `LogUtils` too, and some of them also move from `StringUtil` and `DisplayUtils` to `StringUtils2` and `DensityUtils2`. This file only needs the logging rename.

I'm keeping this to a mechanical rename: the import plus each call site, with the same method names (`error`, `info`) and the same arguments. I'm not restructuring the duplicate catch blocks or touching the exposure logic, because that would mix behaviour changes into a rename. The one thing I still need to check is that `LogUtils` exposes `error(Throwable)` and `info(String, Object...)` with the same semantics. No behaviour test applies here. The check is that the module compiles with no remaining `LogUtil` references, and that the exposure and parse-failure log lines still appear.